The service-generator base class, its subclasses and the HTTP client builder refer to Gson, Retrofit and OkHttp through short, unclear names such as f_2, m.b and a0.a, with calls like c(), b(), g() and e().d(). Nobody can tell which builder method sets the base URL, the client or the converter. That makes the subclass hooks hard to override correctly and risky to touch. I want the same behaviour written against the libraries' readable public API, so the client setup and its ordering guarantees can be followed and kept.

Today buildService gets a Gson from createGson and gives it to the Retrofit builder as a converter, next to the host as base URL. It gets a client builder from LPHttpClientBuilder.createBuilder and lets the onHttpClientBuilderCreated hook add to it. Then it builds the client, sets it on the Retrofit builder and publishes it through HttpClientProvider.setClient. After that it calls onRetrofitBuilderCreated, sets the same client again and creates the service. None of that should change. Only the types and method names become readable: Gson, Retrofit.Builder, OkHttpClient.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create, client, build and create.

I can't keep the cryptic names and only add comments, because the hook signatures are the contract. GarbageApiServiceFactory and WeatherApiServiceGenerator override onHttpClientBuilderCreated and onRetrofitBuilderCreated, LPApiServiceGenerator overrides onHttpClientBuilderCreated, and the garbage factory also overrides createGson. Their parameter types have to match the base class, so all of them move together. That includes addInterceptor and authenticator in place of a() and b(), and addCallAdapterFactory for the LiveData adapter. LPHttpClientBuilder.createBuilder changes its return type the same way. The Kotlin null checks in the weather generator become Intrinsics.checkNotNullParameter. Any other overriders of these hooks probably need the same treatment, and I still need to look for them.

The order of steps matters most here. The client is published before the Retrofit hook runs and set again afterwards, so a subclass cannot swap it out. A test should build a service through a subclass that replaces the client in onRetrofitBuilderCreated. It should check that the Retrofit client is still the published one, and that the subclass's Gson, for example the GarbageType deserializer, is the one used for conversion.